The poster-saving code in PosterBFragment passes bare integer literals (0) for the Base64 encoding flag and the SharedPreferences mode. Readers have to know what 0 means, and the comment has to explain it. Replace these with the named values so the intent is clear at a glance, with no change in behaviour.

When the poster bitmap is saved, it is compressed to PNG, Base64-encoded, and stored under the "image" key. Two calls in that path take a raw 0. Base64.encodeToString(buffer, 0) gets its meaning only from a comment saying flag 0 is Base64.DEFAULT. getSharedPreferences(name, 0) has no explanation at all. Base64.DEFAULT and Context.MODE_PRIVATE are both 0, so swapping in the constants changes nothing at runtime. The stored string keeps its line breaks, and the prefs file stays private. Using Context.MODE_PRIVATE needs an import of android.content.Context.

I considered switching to Base64.NO_WRAP, which would give a cleaner string. I'm not doing that, because whatever reads "image" probably decodes with DEFAULT, and changing the format would break images already saved. The comment stays, reworded so it warns about line breaks without mentioning 0. Since the compiled code is identical, there's nothing new for a test to pin down beyond a round-trip check that an encoded image still decodes.